When a video has to be downloaded fresh rather than copied, it ends up only in the app's cache instead of the album folder like other saved videos. Downloaded videos should land in the album under the expected file name so users can find them.

In the else branch of the download logic, `file` becomes whatever `AppHelper.downloadToCache(videoUrl)` returns, so the result lives in the cache. The other branch ends with `file` pointing at `new File(CommonUtils.getAlbumDir(), fileName)`. I want both branches to match. So I keep the cache download and then copy it with `FileUtils.copyFile` into `file.getAbsolutePath()`, which relies on `file` already holding the album target at that point. That still needs a check. I only copy when the cached file is non-null, then point `file` at the album path.

On failure, `file` is now a non-null album path that may not exist. I still need to confirm that `onVideoDownloaded` detects this, probably through an existence check, and not only through null. `doInBackground` also casts `Object[]` to `Void[]`, which can throw. I change it to call `downloadVideo()` with no arguments, so `downloadVideo`'s signature must match. A test should pin down three things: a successful download yields a file in the album dir, a failed download is reported as failed, and `doInBackground` no longer throws.